The binding class for the third-party password screen exposes the phone, verification-code and password input fields as plain TextViews. Callers need them typed as editable inputs, so they can read the user's entries, set input types and manage focus without casting.

Today ActivityThirdPasswordBinding declares etInputCode, etInputPassword and etInputPhone as TextView, both as fields and as constructor parameters. The et prefix shows these are meant to be input boxes, so code using the binding probably casts them or loses EditText-specific API. The layout these views come from probably needs to declare EditText for these ids, and the binding has to match. I'll change the three field types and the matching constructor parameters to EditText and import android.widget.EditText. TextView stays imported because tvSendCode remains a TextView, and btnConfirm stays a Button.

The same retyping is happening in other bindings: forget-password, set-password, change-bank-card, and the newly populated change-phone and cash-setting bindings. So this is one consistent pass over all input fields, not a one-off. The generated subclass that calls this constructor probably needs the same parameter types, which I still need to check. Since the binding reflects the layout, a useful test inflates the screen and confirms each et* field is an EditText that accepts typed text.